When the splash screen launches and the start-up ad endpoint reports no ad (state 0), two paths lead to the next screen. One is the ad's answer. The other is the one-second fallback timer. The suspicion is that both can fire, so the guide or main screen may be started twice. Nothing in the start-job tests covers this case. We want a regression test for it: a launch with no ad should start exactly one of GuideActivity or MainActivity, even after the fallback delay has passed.

The existing splash test in StartJobsTest only checks that opening SplashActivity requests getStartUpAd and that GuideActivity ends up as the last started intent. It never counts how many times the next screen is started. The no-ad branch is the risky one. When the view model's adBeanLiveData delivers a state-0 answer, the activity probably navigates at once. The SPLASH_DISPLAY_TIME fallback posted on the main looper may still fire afterwards unless it is cancelled or guarded by isFinishing. A "last intent" check would not notice a duplicate start.

I will add a separate test instead of widening the existing one, so the ad-present path stays as it is. I'll read the stub JSON from stubs/data, replace "state": 1 with "state": 0, and answer getStartUpAd with that text. The stub override goes in a try/finally that calls StubServer.resetAnswers, so the later tests still see the normal ad. Before opening the activity, I drain AppHost.startedIntents and clear the stub requests so the count begins at zero. Then I wait until the request arrives. I observe adBeanLiveData with observeForever and wait until both the answer has landed and splash.isFinishing is true.

The key step is to push the main looper past the fallback with ShadowLooper.idleMainLooper for SPLASH_DISPLAY_TIME plus 100 ms. That way a pending delayed runnable definitely runs. If I skipped this, a double start would stay hidden. The assertion counts started intents whose component is either GuideActivity or MainActivity, and requires exactly one. Which screen follows depends on first-run state, so I accept either. SPLASH_DISPLAY_TIME has to be reachable from the test. If it is private, that needs a look.